The cluster health page has two bugs that show up on error and reset paths. Resetting the form breaks: the script that restores hidden fields to their original values refers to an undefined variable, so hidden fields are never restored and the browser reports a script error. Separately, when request handling fails before the request references object is set up, building the error message itself fails. That hides the real exception and its query-string details. Reset should restore hidden fields cleanly, and the original failure should always reach the error page with the query string.

The page emits an inline script with a `resetHiddenFields(form, monitoredFields)` function. It loops over `monitoredFields`, checks that the field exists, checks that it is a hidden input, and writes the saved value back. The existence check tests `typeof( frm.elements[ct] )`. The function's parameter is `form`, and `form` is also what the rest of the body uses. Unless some global `frm` happens to exist, evaluating `frm.elements` throws a ReferenceError, because `typeof` only protects a bare identifier, not a property access on it. So the reset never reaches the assignment. The fix is to test `form.elements[ct]`, matching the parameter. Nothing else in that string needs touching.

The second problem is in the exception handler of the service method. On the rethrow path it builds an `EPASSServletException` message that concatenates `req.getRequestURI()` and `references.getQueryString()`. If the failure happened early enough that `references` is still null, that dereference throws a NullPointerException inside the catch block. The NPE replaces the original exception `e`, so the error page gets a misleading failure and the real cause is lost.

I could wrap the message construction in its own try/catch, or hoist a null check around the whole throw. Both are heavier than needed. A simpler choice is to use `references.getQueryString()` when `references` is non-null and fall back to `req.getQueryString()` otherwise. The servlet request carries the raw query string, which is probably close to what `references` would report, so the message still includes useful parameters. The throw and the chained cause `e` stay as they are. If `req.getQueryString()` itself returns null, string concatenation just prints "null", which is harmless.

For tests, I want a case where the handler hits the rethrow branch with `references` null. It should assert that the thrown exception is the `EPASSServletException` with `e` as its cause and that the message includes the request's query string. On the client side, a reset test should confirm that hidden fields listed in `monitoredFields` return to their original values with no script error.